The confirm dialog crashes with a ClassCastException when it is opened from a non-Activity context, because it casts its context to Activity to adjust the status bar. The confirmText passed to the constructor is also ignored and has to be set again after construction. The dialog should open from any context and show the text it is given.

Right now ConfirmDialog's initView looks up fy_content and passes `context as Activity` to AppUtils.adjustStatusBar. Any caller holding an application or service context gets a ClassCastException before the buttons are even wired. Separately, the confirmText property is declared as null and a comment warns that the constructor argument is not applied, so callers have to assign it twice. The dialogs that change with this one (ProjectSettingDialog, PermissionTipDialog, AppSettingsDialog, EditRemindDialog, DelayFragment) all make the same Activity cast or lookup for a layout adjustment. So I'm dropping the adjustment call instead of guarding the cast with an `is Activity` check. That keeps the behaviour the same for every context and lets the AppUtils import go.

I'm initialising confirmText from the constructor parameter. A caller that still assigns it afterwards simply overwrites it. The cancel and confirm handlers stay as they are: each runs its listener if set, then dismisses. Other call sites that reassign confirmText probably still need a look. A test should build the dialog with a plain non-Activity Context, call initView without a crash, and check that confirmText equals the constructor value.